In the JavaScript bridge class, the lambda parameters passed to runOnActivity and a few private helper parameters are named like methods: getActivity, and in one place getActivityHandler. A reader scanning the bridge reasonably takes these for calls to a getter rather than the Activity instance handed to the callback, and the naming is inconsistent across methods. The wanted outcome is that every such parameter is named plainly as the activity it holds, consistently across the bridge, with no change in behaviour for any JavaScript-exposed method.

Each JavaScript-facing method here, such as checkUpdate, closeAdvertViewInPos, registerOnBackPressedListen, onBackPressedFinished, switchTab, bindWechat and bindWechatOnly, calls runOnActivity with a lambda that receives an Activity and forwards it to a helper or to UpdateManager. The lambda parameter is called getActivity in most of them and getActivityHandler in onBackPressedFinished. Several private helpers, closeAdvertFromJson, registerBackPressedInternal and navigateToTab, also declare their Activity parameter as getActivity. Names like these look like accessor calls. Since the class extends BaseActivityHandler, a reader might also wonder whether they shadow or refer to some inherited member. I would rather check that in the parent than assume either way.

The fix is a pure rename to activity, which already matches helpers like doBindWechat that take Activity activity. I am not converting the lambdas to method references such as this::doBindWechat. That would also tidy things, but it changes the shape of every call site and mixes a style change into what should be a naming-only edit. Keeping the lambdas makes the change trivially reviewable. I leave handleBackPressed's parameter named context alone, because it is already a plain noun and not misleading.

The main risk with renaming a helper parameter is collision or silent rebinding inside the helper body. If a body of closeAdvertFromJson, registerBackPressedInternal or navigateToTab declares a local or uses a field already named activity, the rename either fails to compile or changes which variable is read. So I need to look through each full helper body. I also need to confirm that every use of the old name inside it is renamed, and that no reference was meant for something else, such as an inherited getActivity. The bodies of registerBackPressedInternal that I can see only touch webBridge, so the parameter there may be unused. That is worth noting but not something to change now.

Nothing outside this class should need updating, because the names are all local to lambdas or private methods. There is no behaviour to test beyond the existing suite. A successful compile plus existing bridge tests passing is the check. If there are tests for switchTab or closeAdvertViewInPos, they should keep passing unchanged.